The view tests reach into widget state through single-letter fields like b.h on SideSheetBehavior and til.n on TextInputLayout. These names say nothing about what is being checked, so failures are hard to read and the tests are hard to maintain. Fields should carry descriptive names that the tests use.

In ViewPiecesTest, the side sheet check runs a ViewActionRunnable and asserts that b.h is 2. It then pumps TaskRunnable on b.tracker for up to 50 rounds while h stays 2, and finally expects 3 and a left edge of 300. So h is clearly the sheet's state. For TextInputLayout, til.n is the child EditText whose isLayoutRequested flips from false to true after TaskRunnable mode 13. I want to rename these to state and editText, in line with the wider rename already going through the helpers, such as ReportFullyDrawnExecutor.currentRunnable and FontRequestMetadataLoader.lock.

The rename is across the project, so the SideSheetBehavior and TextInputLayout classes, and any helper that touches h or n, probably need the same change. I'll grep for those before relying on the compiler. The tests keep the same assertions and numbers. They should still pin down the 2-to-3 state move within the 50-step bound and the layout request on the edit text.